TopMessageAdapter finds its child views by raw integer resource ids, such as 2131363230 for the avatar and 2131362734 for the nickname. Nothing in the source says which view each number means, except the message strings that sit next to each lookup. If the layout's ids are renumbered, the lookups silently break, because nothing ties them to the names. The same views are looked up across several adapters and holders. Every lookup should refer to its view by a stable, readable name that is shared across these classes, so a reader can see what is being fetched and a renumbering is handled in one place.

In its binding path, TopMessageAdapter takes currentShowChildView and calls findViewById with literal numbers for five of its children: the avatar, nickname, sex-and-age container, sex icon and age text. The content and time views already go through com.garrerix.android.R.id. Each raw lookup is followed by Intrinsics.checkNotNullExpressionValue with a message naming the intended id, such as R.id.topAvatarImage. Those strings are the only record of which view each number means. The numbers are opaque, and they are tied to one particular resource build.

The same numbers recur in other classes. 2131362734 is the nickname in GiftEffectAdapter, RichUserHolder and OnlineUserViewHolder. 2131363052, 2131363055 and 2131361923 also appear in RichUserHolder. So I want one shared holder of named constants, ViewIds in app.api, that every site references. Switching these five lookups straight to R.id fields is the obvious alternative, since content and time already do it. It is tempting, but I'd first have to confirm that R really defines topAvatarImage and the rest. A single named table covers every class at once and keeps the numbers in one place.

Each constant must hold the same value as the literal it replaces, or a lookup returns null, and the null check then throws with its existing message. It could also return the wrong view, which fails at the cast only if its type differs. I'll keep the null-check strings unchanged so failures still name the view. ViewIds needs entries for every id used in this batch, including giftImage, receiverText, vipIcon, thumbUpCount and the others, with no two names sharing a value by accident. A test should assert that each ViewIds constant equals the corresponding R.id value, or failing that the old literal. It should also inflate the top-message layout and check that all five lookups return views of the expected types.